The auto-advance timer on the tutorial screen, and the matching "stopped editing" timer in the order cart fragment, build their delay by boxing the seconds-times-1000 value into a `Double` and converting it back to an int. This goes through a deprecated constructor, creates an object each time for nothing, and makes a simple millisecond delay harder to read. The delays should be plain millisecond values, and the timing users see must stay the same.

Today `TutorialActivity` schedules `parouDeAlterarTutorialRunnable` in three places: when the pager goes idle, once at the end of setup, and again in `onResume` after removing any pending callback. Each time it passes `new Double(SEGUNDOS_SEM_ALTERAR * 1000).intValue()`. `FragmentMeuPedidoCarrinho` uses the same pattern for its debounce. The `Double` round trip adds nothing. `postDelayed` takes a long, so an int or long product widens on its own. The `Double` constructor is also deprecated in newer Java versions and probably causes compiler warnings. I will pass `SEGUNDOS_SEM_ALTERAR * 1000` directly at all four call sites. I won't add a helper or a milliseconds constant, because the expression is already short and clear once the wrapper is gone.

Before I do this, I need to confirm that `SEGUNDOS_SEM_ALTERAR` is an integer type in both classes. If it were a double, the plain expression would not compile against `postDelayed`. If it ever held a fraction, truncation would matter. The comment talks about five seconds, so the value is probably small, and overflow is not a concern. Nothing else about the scheduling changes: idle still posts, settling still removes, and `onResume` still clears and reposts. A test should check that the runnable fires after exactly `SEGUNDOS_SEM_ALTERAR * 1000` ms and not before, for example by using a Robolectric looper and advancing the clock to just under and just over that time.